In the running processes container, a horizontal swipe that is cancelled, for example when a parent takes over the touch, leaves the strip stuck partway between two pages. Dragging can also drift from the position the move handling works out. The strip should follow the drag to that position and always come to rest on a whole page.

In the move branch, once `deltaX` is non-zero I call `scrollBy((int) deltaX, 0)`. That moves the view by a cast-down delta, while `scrollTarget` holds the position the move code has already worked out, probably including any clamping. Truncation and clamping can make the two disagree, so the real scroll probably slowly departs from `scrollTarget`. Calling `scrollTo((int) scrollTarget, 0)` under the same `deltaX != 0` check keeps the view at exactly that target. In `ACTION_CANCEL` I only reset `touchState` and `activePointerId`. Nothing settles the scroll, so the container stays wherever the finger was.

On cancel, if `touchState` is `TOUCH_STATE_SCROLLING`, I snap to the nearest page, computed as `(getWidth() / 2 + mScrollX) / getWidth()`. That rounds to the page whose centre is closest. I pass 0 as the second argument, presumably the velocity, since a cancel carries no fling. I use `snapToPage` rather than a bare `scrollTo` so the move animates like a normal release. Cancels that arrive in any other touch state still just reset state, as before. A test should cancel halfway through a drag and check that the container settles on a whole page. It should also check that, after several moves, the scroll matches `scrollTarget`.